The label-printer activity base class has two problems. First, the print helpers for text, 1D barcodes and 2D QR codes accept a Bundle of print parameters but never pass it on, so per-job settings such as density or copies have no effect. Second, when a print finishes, either successfully or with a failure, any alert dialog that is showing stays on screen. I want the caller's parameters applied to each job, and I want any open alert to close when the job completes.

Right now `printText`, `print1dBarcode` and `print2dBarcode` each take a `Bundle bEM`. They start a job, draw the content, and then call `api.commitJob()` with no arguments, so `bEM` is silently dropped. The API also has `commitJobWithParam`, which takes a Bundle. Passing `bEM` through that is the obvious fix and keeps the method signatures unchanged. One thing still needs checking: what `commitJobWithParam` does with a null Bundle. Callers that pass null probably expect default behaviour, the same as `commitJob()` gives today.

In the progress callback, the Success and Failed branches already hop onto the UI thread and call `onPrintSuccess()` or `onPrintFailed()`. Before either of those, I'll call `clearAlertDialog()` so a "printing" dialog or a leftover dialog doesn't linger. I should confirm that helper exists, probably in the scan base class, and that it is harmless when no dialog is showing. Other progress states stay as they are.

A test should check two things. Each print helper must forward its Bundle to the commit call. The alert must be dismissed before the success or failure hook runs.